MainActivity carries some small clutter that makes it harder to read. A local heightInDp is computed in the ad-banner setup and never used. The featured category for the drawer lives in a variable called thirdCategory, although it is found by name ("Besharam Jokes") and has nothing to do with being third. The lookup result also gets an unneeded cast. A few values are stored in throwaway locals only to be passed on once. Please tidy this up with no change in behaviour: same drawer entries, same identifiers, same ad sizing, same fragment navigation.

The drawer setup in MainActivity looks up the featured category by exact name with realm.where(Category.class).equalTo(Constants.KEY_CATEGORY_NAME, "Besharam Jokes").findFirst(). It stores the result in thirdCategory. That name is misleading. The entry is chosen by its name, not its position, and the comments already call it "the featured entry". Readers will wonder whether some ordering matters. Renaming it to featuredCategory matches the "FEATURED" section header and the comments. The explicit (Category) cast on that query probably adds nothing, because the typed query should already return a Category. I'll drop it and confirm it compiles.

The rename has to reach every use. The null check guards the FEATURED section. The item name and the identifier getId()+100 come from it. The skip condition in the categories loop also uses it, so the featured category isn't listed twice. That condition must keep its exact shape: featured null, or the ids differ. When no category has that name, the drawer has no featured entry and every category still shows under CATEGORIES. I'll update the comment that names the variable as well.

In the ad-view block, heightInDp is computed from metrics.heightPixels / metrics.density and then never read. The banner height is taken from AdSize.BANNER.getHeight() times metrics.density, and metrics is still needed for that. So only the dead local goes.

There are two single-use locals. One is favFrag in the Favourites branch, which holds RecyclerFragment.newInstance("favourites") just to pass it to attachFragmentFromNavigator. The other is jokes, which holds realm.copyFromRealm(joke) only to read getCategoryID(). Inlining both keeps the calls and their order the same. The copy still happens before the category id is read, and drawer.setSelection(cateID + 100, false) still runs without firing the listener. I'll keep cateID itself, because it names the value used in the selection. The same cleanup fits in DBCreator, where a JokeData is built and returned at once. It also fits in JokeListAdapter.onCreateViewHolder, where the holder can be returned directly.

This is a pure refactor, so a test should pin down that nothing observable moves. With a category named exactly "Besharam Jokes", the drawer should show the FEATURED section with that item at id+100, and that category should be absent from CATEGORIES. Without it, there should be no FEATURED section and all categories should be listed. Picking Favourites should still attach the favourites fragment under the "favourites" tag. Opening a joke should still select its category entry at categoryID + 100. The banner image height should stay unchanged.